Several files import types under misleading aliases. In EnterNumiaIdView, BenefitItem is imported as EmailOption, and the DAOs import Flow as h_2 or DataStream. Readers cannot tell what a type really is without chasing imports. Each type should be referred to by its real name.

Today EnterNumiaIdView imports benefit.BenefitItem under the alias EmailOption. So setOptions takes List<EmailOption>, which suggests a separate email type that does not exist. The same habit runs through the codebase: Flow aliased as h_2 or DataStream in the Room DAOs, SupportSQLiteStatement as SqlStatement, NO_ANNOTATIONS as EmptySet, and others. Nothing behaves wrongly, but the aliases hide the real types. An alias like h_2 says nothing at all.

The fix is to drop each alias and use the real name at every use site. I am not renaming the types to match the aliases, because the aliases are local and the real names are what the rest of the code knows. In this file I need to check whether EmailOption appears anywhere besides setOptions before I remove the alias. Callers should be unaffected, because the parameter type is still BenefitItem. No behaviour changes, so a clean compile is the main check.